The app still makes its backend calls over plain HTTP. In the search results screen, both the fetch for the product URL and the goods list request (first load, refresh and load-more) go to the shop API through "http://" endpoints, and several other screens and adapters do the same. Every API request from the app should use HTTPS instead. This keeps request traffic, including the token when one is present, off cleartext connections, and keeps the app working where cleartext traffic is refused.

In SearchResultActivity, the URL lookup builds a parameter map, adds the token when Token.getNewToken() is not empty, and posts it with the "url" flag to the appQTB getUrl endpoint. getData posts to the appGoods getGoods endpoint with the "get" flag, with showDialog(false) when is_refresh is false and the default dialog setting otherwise. The load-more path posts to the same endpoint with the "add" flag. All of these URLs are hardcoded with an "http://" scheme.

I plan to change only the scheme to "https://" in each call and leave host, path, query, parameters, flags and dialog settings alone. A shared base URL constant would be cleaner, and the repetition across activities, fragments and adapters suggests one. But these URLs are spread inline through many classes and use more than one host, so centralizing them is a separate refactor. A narrow edit keeps the behavior change easy to check. One edge case is that each host has to actually serve these paths over HTTPS with a certificate the device trusts. That needs checking against the server, because there is probably no fallback. The same scheme swap has to go into the other screens too: PreferredActivity, TodayEarningActivity, WithdrawalActivity, SmallTicketPhotoActivity, HomeJDFragment, and the goods adapters that point at other hosts. I should also grep for any "http://" API URLs that remain.

A test should confirm that the search, refresh and load-more requests in this activity go to "https://" URLs with unchanged flags and parameters. It should also confirm that responses still route by flag through the existing callback.